The password branch of the `textField` helper builds its bullet-masking transformation through a class with an unclear name, `z44`. Anyone reading or maintaining the helper can't tell that a password field masks its input with bullets. The call should read as a password visual transformation, matching the naming used elsewhere in the codebase.

Right now `textField` passes `z44()` into `TextFieldKt.a` when `password` is true, and null otherwise. The doc comment says a password field shows bullets, but nothing at the call site says so. Elsewhere in the project the same class is being renamed to `PasswordVisualTransformation`, and its supertype `la6` to `VisualTransformation`. In the column-scope composable, `oldTransformation` and `newTransformation` already choose between the shared plain-text transformation and a new `PasswordVisualTransformation`. If this helper keeps `z44`, it will stop compiling once the old name is gone. It would also leave the two sites inconsistent.

So I only swap the constructor name. The null path, the argument position and every other argument to `TextFieldKt.a` stay as they are. Behaviour shouldn't change, because this is the same class under a readable name. I still need to check that nothing else in the project refers to `z44`. A test could render a password field and a non-password field, then assert that only the password one shows bullets.